The delete button on a legacy reminder rule card still does its work inside the large ComposeLambda4 dispatcher, which is excluded from the build. It needs to run from the lambda class that already hosts pieces moved out of that dispatcher, so the legacy rules section of the reminder screen works through code that is built. The button should keep its exact behaviour: the same content-description label, the same delete action for the right rule, and the same recomposition and skipping rules.

Today ComposeLambda4's switchId 24 calls its private deleteLegacyButton. That method reads the remove function, the key and the ReminderRule from capturedX, capturedY and capturedW. When the changed flags say the group must execute, it resolves schedule_cd_delete_legacy. It then remembers a handler, a CompositeLambda of kind 15 over those three values, and rebuilds it if remove or key changed, if the rule instance changed, or if the slot is empty. It passes the handler to CalendarStore.deleteButton. Otherwise it calls skipToGroupEnd. ComposeLambda4 is excluded, so this path never lands in the built code.

I am moving the method unchanged into ComposeLambda4Common as a new case 24, using the same pattern as switchIds 7 and 10. In ComposeLambda4, case 24 will construct a ComposeLambda4Common from the same three captures and id 24 and invoke it. The body will call the Common counterparts, CompositeLambdaCommon(15, ...) and CalendarStoreCommon.deleteButton. I still need to check that kind 15 exists in CompositeLambdaCommon and performs the same removal, and that the constructor argument order matches how the captures are read. I also need to update the class comment so it lists switchId 24.

A test should render a legacy rule card and check that the button carries the schedule_cd_delete_legacy description and that a click removes the rule for that key. It should also check that recomposing with the same remove, key and rule instance keeps the remembered handler, while a different rule instance rebuilds it.